The card-agreement error path still opens the card-creation error result screen through the app's own navigation router and screen wrapper. The rest of the card flows are moving to Cicerone's router. This handler should follow them so that navigation goes through one system and the error screen still opens.

Today CardAgreementErrorConsumer.accept reads presenter.router. When it is non-null, it calls the static Router.navigateTo$default from app.navigation, wrapping a GetCardResultDetailScreen (CREATING, ERROR, no message) in app.navigation.fragment.Screen and passing a false flag with mask 2. The presenter's router field is probably becoming com.github.terrakok.cicerone.Router across these flows, so this consumer has to switch with it or it will no longer compile against the field type.

I'll do the same as the sibling handlers, such as the success consumer and AddCardCompletedAction. That means calling router.navigateTo on the Cicerone Router with FragmentScreen.Companion.invoke(null, true, screen), keeping the same GetCardResultDetailScreen arguments. The null router check stays, so nothing happens without a router. I still need to confirm that the presenter's field type and GetCardResultDetailScreen fit FragmentScreen's creator. A test should confirm that an error with a router set navigates once to a CREATING/ERROR result screen with a null message, and that a null router does nothing.